The campaign image code reaches into several shared objects (the key-value store, the sync status store, its executor service, and the campaign database helper) and has to cast each one to its real type every time it is used. These casts are repeated in many places, hide the real types, and would only fail at runtime if a field ever held something else. The fields should carry their actual types so callers can use them directly and the compiler checks them. Behaviour must stay exactly the same: same stored keys, same blocking order, same locking.

Right now the retry-count methods in CampaignImageManager save the map with a cast of keyValueStorage.store to KeyValueStore before calling set with the key "hs__campaigns_icon_image_retry_counts". The campaign fetch path casts appConfig.syncStorage to SyncStatusDbStore, then casts executorHolder.executorService to ExecutorService before submitting MarkFetchingTask, MarkFetchedTask or MarkFetchFailedTask and waiting on the future. The icon-path update casts campaignStore.dbHelper to CampaignDbHelper before synchronizing on it, and CoverImageDownloadCallback does the same cast for the cover image path. Each of these runs correctly, but it is the same cast written over and over.

The cause is probably that these fields are declared with a broader type than the object they always hold, so every reader has to narrow them again. The cast adds nothing at runtime beyond a check that never fails in normal use, and it keeps the compiler from noticing if the wrong object is ever assigned. The clean fix is to declare the fields with their real types where they live, in the classes that own store, syncStorage, executorService and dbHelper, and then drop the casts at every use. Those declaring classes change along with this file, and I still need to look at every assignment to those fields to make sure each one already supplies the narrower type; any that does not will now fail to compile, which is what I want.

I could instead add small accessor methods that do the cast once, but that keeps the loose declaration and just moves the cast, and it adds new names for no gain. Narrowing the field types is smaller and lets the compiler do the work. I am leaving the casts of controller to AppConfig alone; that is a separate field with its own callers, and widening the scope here would make the change harder to review.

The behaviour has to be identical. The retry-count logic keeps its rules: a null count is stored as zero and returns true, otherwise it compares against MAX_RETRY_COUNT; the decrement only happens when the count is above zero; markRetriesExhausted writes MAX_RETRY_COUNT. The status tasks are still submitted on the store's executor and waitFor still blocks before the download starts and before storeCampaign is called, so the ordering the comments describe stays. The synchronized blocks lock on the same dbHelper object as before, since removing a cast does not change the reference, so icon and cover path updates still exclude each other.

One thing to note is that in CoverImageDownloadCallback the campaignStore variable is declared as AuthClient, which is an unclear name for the campaign store; I am not renaming it here, only dropping the cast on its dbHelper field, which means that field's declared type on that class has to be CampaignDbHelper too.

For tests, the main check is that everything compiles with no casts left at these sites. Beyond that, existing tests should pin down that retry counts are still persisted under the same key after increment, decrement and exhaustion, that a failed download still marks the campaign as fetch-failed, that a successful one marks it fetched before storing the campaign, and that concurrent icon and cover path updates still serialize on the database helper.